The library and settings composables still take the app's own DeepLinkNavController as their navigation handle, while the rest of the navigation setup works with the standard Jetpack Navigation controller. Callers that hold a plain NavHostController cannot pass it into the library screen content, the library drawer, the book context menu or the theme settings content without adapting or wrapping it. These screens should accept the standard controller directly, so that navigation works through one controller type everywhere and the screens keep navigating (details, play queue and so on) exactly as they do today.

Right now LibraryScreenContent4 stores its navigation handle in a field named snackbarState, typed as DeepLinkNavController. It takes that handle through its long constructor and, when laying out the play queue bar, copies it into a local navController. The same type appears in LibraryDrawerContent (the listState field), in BookMenuContent (the navController field, which the "view details" item captures in its remembered click lambda), and in ThemeSettingsContent, where the value passes through an Object-typed slot and is cast back to DeepLinkNavController. The need is a type mismatch: these classes are pinned to a custom controller type, while the hosts that create them probably hold a NavHostController.

I plan to change the declared type to androidx.navigation.NavHostController in each place: the field, the constructor parameter and the local copy, plus the import. I will keep the field names as they are, including the misleading snackbarState and listState. Renaming them would touch every call site and mix a cosmetic change into a type change. Another option is an adapter that wraps a NavHostController in a DeepLinkNavController. That would keep these files unchanged, but it leaves two controller types in circulation, which is the problem itself. So I prefer the direct type switch across all the affected classes together.

The risky spots are the ones the compiler does not fully check. ThemeSettingsContent stores the controller in a generic field and casts it on read, but its constructor parameter is typed as NavHostController, so a caller that still supplies a DeepLinkNavController would fail at compile time rather than at runtime with a ClassCastException. Every construction site of these classes has to pass the new type, and I still need to check the callers in the files not touched here. I also need to confirm that any method used on the controller exists on NavHostController, for example the calls made by the play queue bar and the details action. If DeepLinkNavController had extra deep-link helpers that were called here, those call sites need rewriting rather than only a type change.

A test should build the library screen with a NavHostController and check three things: tapping the play queue bar navigates, "view details" in the book menu opens the details route for the right book, and the theme settings content composes without a cast failure. A compile-level check that no remaining DeepLinkNavController references feed these constructors would also help.